The faculty attendance report window has many local variables that are declared with a throwaway value (an empty string or null) and then immediately assigned their real value on the next line. Examples include the `filter` strings, the `hdr` batch header taken from the combo box, the `tableStr` builders that start from `hdr`, the `staffObj`/`staffObjDet` lookups, and the `xhdr` header array. This clutters already long methods and trips static-analysis warnings about dead stores. Please tidy these up so each variable gets its real value where it is declared. Report output and behaviour must not change.

The class builds HTML attendance and appraisal reports inside very long methods. Several spots follow the same pattern: a local is declared with a placeholder and then overwritten on the next statement before anything reads it. In the filter-building methods, `String filter = ""` is followed by another `filter = ""`. In the report generators, `String hdr = ""` is followed by reading `jComboBox10.getSelectedItem().toString()`. In `create_basic_report_datewise_listing_summay_details`, `create_basic_report_summary` and the staff listing builder, `tableStr` is declared empty and then set to the `hdr` parameter. In the per-date loops, `staffObj obj = null` is followed by `simpleAttMap.get(dt)`, and `staffObjDet get` is declared and then assigned from `obj.staffUsrMap.get(...)`. Finally, `String[] xhdr = null` is followed by allocating `new String[dayCount+2]`.

None of the placeholders is ever observed, so they do nothing. They are dead stores that make the code harder to read and produce warnings. The fix is to fold each pair into a single declaration with the real initializer. I am keeping the work to that. The nearby code has other habits I could change, such as long string concatenation or swallowed `ParseException`s, but touching them would risk behaviour changes in a report-generating class that has no obvious tests. A purely mechanical merge keeps the output byte-for-byte the same.

Evaluation order needs a check for each merged pair. In every case the only thing between the placeholder and the real assignment was nothing at all, so merging cannot reorder side effects. For `hdr`, the combo box read still happens at the same point. In the second appraisal method it still comes before `admin.get_socity_header_details()`. If `getSelectedItem()` returns null, the `toString()` call throws exactly where it threw before, so failure behaviour stays the same. For the map lookups, `obj` and `get` are still reassigned afterwards when null, and that needs the variables to stay non-final. A plain declaration keeps that working. In the `filter` case, I keep the single `= ""` initializer, because later code probably appends to it.

Scoping needs attention too. The two `staffObj obj` declarations sit in separate branches or loop bodies at different nesting levels. Each merge keeps the declaration in the same block it already lived in, so no shadowing or redeclaration appears. Likewise, `xhdr` keeps its position just after the early `return` guard and before `cols` is created, so it is only allocated on the path where it was allocated before.

Nothing outside these method bodies depends on the change. No signatures, fields or public members are affected, and I am not adding anything new, so other classes need no edits. I will recompile the class to confirm the merged declarations type-check. In particular I want to confirm that `staffObjDet get` does not clash with any other local named `get` in that scope.

There is no obvious harness for this Swing frame, so a useful check is a before/after comparison of the generated HTML. I would run the monthly and date-wise reports and the faculty appraisal (FORM 3(O)) report for a fixed batch and date range, and diff the produced `tableStr` output or the written HTML file. It should be identical. I would include one case where a date has no entry in `simpleAttMap`, to exercise the null-to-new-object path.